The form view no longer builds: calls such as setRippleColor on the ripple layout and setItemDividerWidth on the chips do not resolve against the current APIs. The screen should compile again and keep the same frozen-green ripple and 6 dp spacing between chips.

The form view sets the ripple colour on its RippleLinearLayout button with setRippleColor(color(R.color.wizFrozenGreen)) and sets the chip gap with setItemDividerWidth(dip(6)). Both are setter-style calls. The other views in this batch are moving to property syntax: rippleColor, rippleColorRes, and an itemDividerWidth that comes from the wiz package. FiltersView even changes its import from setItemDividerWidth to itemDividerWidth. So the setter forms probably no longer exist, and this file has to follow.

The fix is to assign rippleColor and itemDividerWidth directly. itemDividerWidth is used as a top-level member of com.mellevo.android.ui.common.view.wiz, probably an extension property, so I need to import it explicitly. The values stay the same, so nothing should change at runtime. I should still check that the extension property writes to the same divider state the old setter did. A compile check, plus a quick look that the ripple colour and the 6 dp gap are unchanged, covers it.